Invalid-parameter failures from the worker API module (createWorker and the worker calls that take a workerId) carry only "param invalid", with no API name. Now that the module answers applet calls directly, an applet or log reader can't tell which call failed. Each such failure should name the event that caused it.

Today WorkerModule reports bad input with apiFail("param invalid") in four places. Two are in createWorker: an empty param, and the case where the required keys are missing. The other two are in the two later branches, where the workerId read through opt is null. None of them carries the event, so the failure text looks the same whichever call it came from. The module is now being registered with the dispatcher alongside the other built-in modules, so these messages go straight back to applets. There they should probably match the "<event>:fail …" shape that the two-argument apiFail form likely produces. I still need to confirm that form exists and check its exact output.

The when already has event in scope, so I pass it through rather than hardcoding each branch's name. That keeps every branch right if an event is renamed. Wrapping failures higher up in the dispatcher would also touch modules that already name their event, so the fix belongs here. The opt/optLong behaviour stays the same: a non-numeric workerId still becomes 0. The other fail paths in those branches, the ones guarding the first else, still need a look to see if they format consistently. A test should call createWorker with an empty param, and terminateWorker without workerId, and assert that each failure message contains both its event name and "param invalid".